The SEO tab of the product editor still treats the state's second element as a SeoItem and reads its id. It should instead use the selected Language2 and its languageId, so the SEO fields that load are those of the language the user picked.

Right now this lambda checks that the pair is not null and casts its second element to SeoItem. It takes item.id and gets the view model from fragment.viewModelLazy. It then calls bindPagingData on the live data and loads through a SeoDataLoader. The language selection elsewhere in the SEO tab now works with Language2 values that carry a languageId, and the fragment keeps its view model as seoViewModel. So the cast here no longer fits the data, and the old loader and bind call have to go.

I'll cast to Language2 and use languageId. I'll get the view model from seoViewModel, reset the state with resetState, and load through ProductEditSeoObserver with the selected shop id and the language id. The live data instance must stay shared between the loader and the SeoStateObserver. A null pair should still fail at checkNotNull. Tests should check that the loaded SEO fields match the chosen language, and that a null selected id falls back to the default shop, which is probably done downstream.